The record screen's view model, which loads rewards, chapters and cost books, chains its reactive streams through unclear one-letter operator calls such as `o` and `l`. Nobody can tell from reading them what each step does, and they do not look like the reactive library's public API. The loading code should read in the library's standard operator names, with behaviour left exactly as it is today, so the paging and empty-state logic can be understood and maintained.

loadRewards, loadChapters and loadCostBook share one shape. Each takes a repository stream and passes it a lambda through `.o`. That lambda posts PageState.EMPTY or PageState.COMPLETE to statusSubject and returns `it.isNotEmpty()`. Then `.l` takes a success lambda and an error lambda. The boolean result tells me `.o` is a predicate filter: the status is posted for every list, and only non-empty lists go on to the month-header fold or to costBookSubject. `.l` with two consumers is the terminal subscribe, and in loadCostBook its error branch posts the resolved message and PageState.ERROR. So I'll rename them to `filter` and `subscribe`, which is what they already do. I considered restructuring, for example setting the status in a side-effect operator and keeping the predicate pure. I'm not doing that here, because it would move when the status is posted, and this task is about readability, not behaviour.

Other view models, TopicViewModel and CommentListViewModel, get the same kind of renaming, including their imports, though there `o` becomes flatMapSingle and `l` becomes doOnSuccess. This file's imports and base class probably need the same check so the standard names resolve. Edge cases to keep: an empty page must still post EMPTY and must emit nothing downstream, and the fold must still rely on shownMonths across pages. A test should pin three cases. An empty list gives EMPTY and no emission. A non-empty list gives COMPLETE and the expected records with month headers. In loadCostBook, an error sends its message to msgSubject and posts ERROR.